In the student task screen, the local variable that holds the server's reply is called `responseURL` in the initial load, the pull-to-refresh load and the load-more path. The name suggests it holds a URL, but it holds the JSON body returned by the task endpoints, which is then parsed into task mappings or a `Page`. This misleads anyone reading or debugging the three network blocks. Please rename it to say what it actually holds, without changing any request, parameter or parsing behaviour.

Each of the three background blocks in this activity builds a `params` map with account, a re-encrypted password, optional paging values and a signature. It then calls `sendPOSTRequestAutoSession` on a new `HTTPUtil` and stores the returned string in a local named `responseURL`. That string is handed straight to `gson.fromJson`. In the first block it becomes a `List<CgUserTaskMapping>` from `/task/getStudentReplyTask.app`. The same variable is then reused for the `/task/getStudentTask.app` reply, which becomes `page`. In the other two blocks it becomes a `Page` (`p` or `page`), and its data is unpacked into `List<CgTask>`. So the variable never holds a URL. It holds the response body.

The problem is purely one of naming. `responseURL` makes a reader think the code fetches a redirect target or a link and then requests it, which it does not. That confusion costs time when someone traces why parsing fails, because they may look for a second request that isn't there. I want the name to match its content, so I'm going with `response`. It is short, fits how the value is used in every block, and reads naturally in `gson.fromJson(response, ...)`. I considered something longer, like `responseJson`, but `response` is enough in these tight scopes. It also matches the direct way the rest of the method is written.

The rename has to be consistent inside each block. That matters most in the first block, where the variable is assigned twice: once for the reply-task call and again for the task-page call. Both assignments and both `fromJson` calls must use the new name, or the code won't compile. Each block declares its own local, so the three renames don't interact, and nothing outside these anonymous runnables refers to them. I'm leaving the endpoint paths, the parameters, the encoding string `"utf-8"`, the subsequent `fromJson` of `getData()`, and the `handler` messaging exactly as they are. The third block calls `URLUtil.getDomainName()` while the first two call `URLUtil.getDomainname()`. That inconsistency is outside this rename and probably deserves its own look rather than being folded in here.

No other file needs to change, since these are method-local variables. I'll still search the class for any leftover `responseURL` to make sure none are missed in other handlers further down the file.

Behaviour should be identical, so there is little for a new test to check beyond compilation. If the screen has any test around it, the useful thing to confirm is unchanged behaviour. The initial load should still fill both the reply mappings and the task page and send message 4. Pull-to-refresh should still prepend the fetched results in front of existing `data` via `other.addAll(data)`. Load-more should still insert existing `data` at the front with `addAll(0, data)`. A quick manual pass over those three flows against the server covers it.